The tests drive pull-to-refresh and load-more through several separate helpers: a `Steps.pull`, a `SettlementTest.pull`, and local `pullUp` methods. These are scattered and inconsistent. Test authors want one shared way to pull a list up or down, so every screen's paging is exercised the same way and the tests are easier to maintain.

This search test pulls its list with `Steps.pull(pull, true)` before waiting for either the "没有更多数据了" toast or a second page of results. Other suites do the same job in their own ways. FindTest and HomeTest call `Steps.pull`. CancelRefundTest and OrderListTest reach into `SettlementTest.pull`. CartTab, Merchant, Favorites and Menu tests each call a private `pullUp`. The helpers probably drift apart in how they trigger the listener and settle, and tests depending on another test class is awkward. I'll use a single `AppRunner.pull(view, up)` next to `waitFor`, `settle` and `texts`. The boolean picks the direction: true for load-more, false for refresh. It has to accept both `PullToRefreshListView` and `PullToRefreshExpandableListView`, since MenuTest passes the expandable one.

Here the change is just the two call sites, and the assertions stay as they are. The tests should keep pinning down that a pull-up on the last page raises the no-more toast without adding rows (4 stays 4). A pull-up on a full page should append, with the first 10 entries unchanged as the prefix. Once nothing references the old helpers, they should probably be deleted, but that needs a check.